The DressCard model validates its required constructor arguments and compares fields in equals through calls on a class called Na.m. Its methods are named f and a, and the names give no clue what they do. The same pattern runs through the other gift, IM and store models. It makes the code hard to read and review. A reader cannot tell at a glance which arguments must not be null or how fields are compared. I want these checks to use the standard, clearly named Kotlin runtime helpers. Null checks and equality must behave exactly as they do now.

Right now the DressCard constructor calls Na.m.f on giftId, giftType, name, meta, siblings2 and durationPrices2, passing each parameter's name. The comment next to these calls already treats them as not-null parameter checks, since it says iconUrl, animUrl and expireAt skip them and may be null. In equals, the reference fields are compared with Na.m.a. That is giftId, giftType, name, iconUrl, animUrl, meta and expireAt. The primitive fields use ==, and the two lists use their own equals. So f and a are plainly the not-null parameter check and the null-tolerant equality helper. Their names just don't say so.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I'll use checkNotNullParameter in place of f and areEqual in place of a, and import Intrinsics at the top of the file. I prefer this to renaming Na.m or adding a local wrapper. Intrinsics is the well-known runtime these checks belong to, so anyone reading it knows what it means. A wrapper would just be one more indirection. The other files use the same swap. GiftMessageObserver also replaces m.e with checkNotNullExpressionValue. So this file should match them rather than invent its own style. DressCard only uses f and a, so only those two change here.

The behaviour has to stay the same. The argument names passed to the checks stay the same, so any exception message keeps naming the same parameter. The masked defaults (siblings2, durationPrices2, expireAt2) are computed before the checks, as today, so default arguments still pass. iconUrl, animUrl and expireAt stay unchecked and nullable, and areEqual must treat two nulls as equal, just as the old helper did in equals. The order of the comparisons in equals doesn't change. I still need to look at whether anything else in this file references Na.m, and whether Na.m is still used elsewhere once every caller moves over.

A test should pin down four things. Passing null for each of the six checked parameters fails, and the error names that parameter. Null iconUrl, animUrl and expireAt are accepted. Two cards with matching null optional fields compare equal and have the same hashCode. Differing only in list order makes them unequal.